The checkout UI tests decide the checkout screen has loaded once the cash-on-delivery option is visible. That option is part of the layout from the start, so the wait passes at once, before the order data arrives. The tests then act on a half-loaded page and can flake. This hits the checkout test setup, the promotion test, and the cart-page flow that opens checkout. The tests should wait for a sign that the order data has really loaded before they interact.

Right now the setup, metPromotionIsListedFromThePromotionRow and the cart-page checkout flow all call idleUntil on rb_cash_on_delivery being shown. The payment rows are in the layout from the start, so isShown() probably comes back true as soon as the activity draws. The wait then says nothing about whether the checkout data has arrived. I need a view that stays empty until loading finishes. tv_goods_count works: its text is filled in from the loaded order, so waiting until its length is above zero is a true "loaded" signal. I'll add a short comment explaining why the payment row is no longer the trigger, so nobody puts it back.

The promotion test has its own race. It clicks rlPromotion right after the load wait and only afterwards checks that the row shows the 23.8 discount. If the promotion data is not bound when the click happens, the dialog may never open, or it may open without "Buy 2 save 10%". So I'll get the row first, wait until its text contains PriceFormatter.formatDiscount(23.8), and only then click it. The final assertEquals on the row text stays as it is. Waiting only on the goods count is not enough here, because promotions may fill in separately.

The cart-page test opens checkout through MainTestSupport.leaveAndReturn and needs the same load wait before it clicks cash on delivery and places the order. Its clicks and the fixed one-second idle between them stay unchanged. A useful check is that each load wait truly blocks until tv_goods_count has text.